The account-deletion-canceled analytics event still builds its track event with the old `unnamed.AnalyticsModel` type. Other event registries now use the analytics capability's `AnalyticsEvent.TrackEvent`. This event should produce that same type, with the same name, settings source and properties, so it keeps reaching the analytics pipeline.

Right now `AccountDeletionCanceled.createEvent` returns `AnalyticsModel.TrackEvent` from the `unnamed` package. It passes the event name as `name`, "settings" as `module` and the property map as `context`. The analytics capability in `com.jalsalix.mpe.capability.analytics` already provides `EventPriority`. It also offers `AnalyticsEvent.TrackEvent`, whose named parameters are `event`, `experience` and `properties`. The store-locator and shop registries are being moved to that type in the same way, so I'm moving this file too and not leaving a bridge back to the old model. I'll switch the import, the return type and the constructor, and map `name` to `event`, `module` to `experience` and `context` to `properties`.

The property map stays the same, including its own "module" entry built fresh from `ModuleDetails()` on each call. So callers in the delete-account flow only see the new return type, and any that name it explicitly probably need a look. A test should pin the event name "Account Deletion Canceled", the experience "settings", the properties' classification and clickActivity values, and that the default priority is NORMAL.